The camera record server stops reading a camera's answer as soon as it meets a data byte of 0xFF. Because of this, any record responses that come after that byte are dropped, and the app never learns the status of those commands. A data byte of 0xFF should be read like any other byte, and only a real end of stream should end the read loop.

In CameraTCPServer, readByte takes the Int from InputStream.read(), skips line feeds and carriage returns, and then converts the value to a Byte. The read loop then stops when that byte equals (-1).toByte(). A real end of stream (-1) and a data value of 255 both become the byte -1, so the loop cannot tell them apart and ends early. I'll have readByte return the raw Int instead. The loop then compares against -1, which only end of stream produces, and converts to Byte only when it stores the value into the two-byte buffer for RecordResponse.getFromByteArray. Masking or another sentinel byte would not help, because all 256 byte values are valid data; only the wider Int keeps end of stream distinct.

When starting the server, I'll also pass null rather than -1 to acceptNewClient when acceptedResponsesLength is absent. This is probably the parameter's intended "no limit" meaning, but I should check how acceptNewClient reads it. For the test, the camera answers 0x6D, 0xFF, 0x6E, '3'. It should confirm that two responses arrive and that the second is a STOP for camera 3.